On the hair, accessories, make-over and suits editors, the pulsing "download now" button keeps its animation after the user taps it and the category download starts. The button is hidden, yet it can still be drawn and still take taps. Once a download begins, the button should stop animating and truly go away on all four screens.

In each editor's download-now click handler, the code starts the download task, hides the category banner and sets the download-now button to GONE. The button's pulsing animation is never cleared, though. On Android, a view that still has an animation attached can keep drawing, and it can keep receiving touches even after it goes GONE. So the hidden button probably lingers as a ghost that users can tap again. The fix is to call clearAnimation() on the button just before setting it to GONE, in each of MakeOver, Suits, Accessories and the hair screen. I prefer this to reworking how the pulse starts, because the handlers already mark the exact moment the button should disappear.

In the existing test, the accessories, make-over and suits screens are opened inline in the downloadAndPick calls. I'll store each in a local variable so that, after all the downloads, I can loop over the hair screen and the other three. For each one, the test asserts that category_download_now has a null getAnimation(). That pins the pulse to stopping with the download on every screen.